Two glare behaviours are wrong. The renderer always draws the angry texture, even when the glare is calm. The texture should switch to the angry one only while the glare is hissing, and use the normal glare texture otherwise.

Separately, when a glare wanders in bright light, it works out a tree spot and then ignores it, falling back to the generic wander target. It should walk to that spot when one exists, so wandering matches the intended design.

Right now `method_3931` in `GlareRenderer` returns `LOCATION2` unconditionally, and its doc comment even says every glare uses glare_angry.png. I want it to check `glare.getHissTick() > 0`: angry while hissing, `LOCATION` otherwise. A hiss tick of exactly 0 therefore counts as calm. The existing test asserts the angry texture straight after creating the glare, before any hiss. That assertion has to move to just after `shown.hissTick = 50` so it checks the hissing case. While I'm in that test, I'll also pin that once the glare has a target (`m_6710_`), its head tracks that target and not the camera. Moving the target to (0, 70, 0) should change the rendered head line that was equal before.

In the wander goal's `method_6302`, the bright-light branch (`method_5718() >= 0.1F`) calls `getTreePos()` but throws the result away and returns `super.method_6302()`. I'll keep the brightness-first ordering and keep the water and darkness branches as they are. I'll return the tree position when it is non-null and fall back to the super target only when it is null, so a glare with no candidate still wanders as before. The comment needs updating to say the bright branch takes getTreePos's spot. For the test, I'll give the block at (3, 72, 3) a light value of 0, which probably makes it the spot the scan picks. Then I'll assert that the navigation target is (3.500, 72.500, 3.500) with speed modifier 1.0, alongside the existing scan-count check.